In the buyer zone screen, confirming the subscription guide dialog only flips the subscribe icon locally. Nothing is sent to the server, so the subscription never really happens. Separately, a failed load of a later page leaves the page counter too high, so the next load skips that page.

Right now the guide dialog's confirm click dismisses the dialog, toggles isSubscribe and calls setSubscribeView(). That changes only the local flag and icon. The server never hears about it, so the state shown can disagree with reality after a reload. I want the click to go through changeCollection(3,0) instead. That existing call probably makes the request and updates isSubscribe and the view when the server replies, so the icon follows the confirmed state. I still need to check that changeCollection really does update the flag and view on success for type 3, and that a failure leaves them alone.

The list failure callback currently only closes the header or footer. Load-more probably increments pageNum before the request, so a failure leaves it pointing past the last page that actually loaded. I decrement pageNum in the failure path, but only when it is above 1, so a failed refresh of the first page cannot drive it to zero. Tests should check that a failed page-2 load followed by a retry asks for page 2 again, and that the dialog's confirm sends a request.